The e-commerce landing screen cannot handle a section whose type is 3 when the backend sends one. When that row comes into view, the list cannot produce a usable row for it, and the shop screen probably fails instead of carrying on. Until the app has a proper design for that section kind, it should render it as a plain placeholder row, the same way other unsupported section kinds are treated. The store should stay usable whatever section mix the backend sends.

In EcommerceLandingAdapter the section type is turned into a view type through a `when`. Type 3 maps to 9, and that number matches none of the view types the other branches use: 1 for the categories grid, 3 for the carousel, 4 for the loader, 5 for the title, 6 for the placeholder, 7 for product items. onCreateViewHolder probably has no case for 9, so a type-3 row either throws or yields no holder once it scrolls into view. Section type 9 already goes to 6, the placeholder, so the fix is to send type 3 there too, with a comment naming it. I considered adding a real holder for view type 9, but there is no design for that section. Mapping it to the placeholder that already exists keeps the change to one branch and matches how type 9 is handled. I still need to check that the placeholder holder binds cleanly against an EcommerceSectionData with empty fields.

The test in EcommerceLandingTest opens the Agri shop and reaches the RecyclerView by walking up the parents from a known product row. It submits one EcommerceLandingData of type 3 through submitProducts, lets the list settle, then creates and binds a holder for the last position, which is how the list would act when that row appears. The test relies on submitProducts putting the new section at the end of the list, which I should confirm. Finally it asserts that the holder has a non-null itemView.